The app permissions screen no longer builds. It refers to views through binding fields that do not match the names its layouts actually expose: the accept and cancel buttons, the "others" row, and, in the location permission dialog, the message text, the OK button, the close icon and the privacy policy link. The dialog also wires its buttons through a listener class under a name that does not resolve. The screen should compile again and keep behaving exactly as before.

Right now the activity calls binding.acceptButton and binding.cancelButton in onCreate, and binding.othersRow in the all-files-access branch. In the permission dialog it calls binding.messageText, okButton, closeImage and privacyPolicyText, and it wires the buttons with LocationDialogClickListener. None of these line up with the binding fields the layouts probably define. Those fields are acceptBtn and cancelBtn, lyt10 for the hidden row, and msg, bgok, close and tvPrivacypolicy in the dialog. The dialog handler is PermissionDialogClickListener. Other screens are getting the same alignment, such as ContactUsActivity moving to logoIV and submitBtn, and AboutUsActivity to backArrow, aboutUs and aboutWebView. So this looks like references drifting away from the real view ids, not a logic fault.

I'll point each reference at the existing name and leave the layouts alone. Renaming the ids in the XML would also work, but it would ripple into every other binding consumer and could break the screens that are already being fixed to those names. The integer arguments stay the same. That is 0 for the OK button, 1 for close, and 5 for the SimpleClickListener on the privacy link, because the listeners route on them. The permissionDenied >= 2 check that swaps in R.string.permission_denied also stays. The lyt10 name is unclear, so I should confirm it is really the row that should disappear when the else branch runs. I also still need to check that PermissionDialogClickListener takes the same (activity, dialog, int) constructor and handles cases 0 and 1 the same way the old name did.

Beyond a clean build, a test should check a few things. Accept and cancel should still reach onClick. The row should be hidden in the else branch while "afap" is still saved as true. On the second denial and after, the dialog should show the permission_denied text, and its buttons should dismiss or act as before.